The optional-string-from-dict expression function no longer fits the common function contract that the other expression functions now follow. Its argument description and its evaluate signature use different types, so it will probably not build or register like its siblings. It should match them and behave exactly as before.

Today OptStringFromDictFunction extends BaseFunction2. It builds ARG_TYPES through ListUtils.listOf from FunctionArgType entries: a fallback string, a dict, then variadic string keys. Its evaluate takes a ScreenContext as the first parameter. The sibling functions, such as IsEmptyFunction, DecodeUriFunction, AddMillisFunction and JsonArrayFunction, are moving to one shape. They describe arguments with FunctionArgument, build multi-argument lists with CollectionIndexer, and override evaluate(MultiTypeHolder2, CompositeNode, List). Because this class carries @Override on evaluate, the ScreenContext parameter has to become MultiTypeHolder2 or the override breaks. I could add an adapter that keeps the old types, but a second argument model would only drift, so I switch the types directly.

The argument order, the variadic flag on the keys and RESULT_TYPE stay the same. The fallback rules in the body also stay: the fallback is returned for a missing value, a non-string value or a number. I still need to check whether the body uses screenContext in ways that MultiTypeHolder2 supports. A test should pin the declared argument list and the string result type. It should also cover a found string, a missing key and a numeric value, where the last two give the fallback.